On the events screen the header, with "Go live" and "Calendar", is drawn below the list of events instead of above it. Once there are events, the header sinks under them, where users don't expect it and may have to scroll to find it. The header should sit at the top with the event list beneath it.

FullComposeScreenContent puts its children in a Column with Arrangement.Top. It invokes content first and calls fragment.Header() second. Column stacks children in call order, so the body renders above the header. The comment there says content sitting above the header is intended, but that is the opposite of what we want on screen. When content is null only the header is drawn, so that case looks fine and probably explains why the bug went unnoticed. The fix is to call Header() before content and reword the comment. Fiddling with the arrangement or alignment would not help, because the order is set by the call order. Every screen built on FullComposeScreenContent will change, so other screens probably need a quick check.

The existing EventsFragmentTest only clicks "Go live" and "Calendar", so it passes either way. I'll add an event titled "Later", wait until both the view and that node exist, then assert that the "Go live" node's boundsInRoot.top is less than the "Later" node's. To make that lookup reusable, I'll pull the semantics search into a find helper and build click on top of it.